The boot-info save and load code in NanaSystemPreferences leaks file handles. If writing or reading the 20-byte boot record throws, for example on a short or truncated file, the stream is never closed because the surrounding catch discards the exception. Repeated failures can exhaust descriptors. The stream should always be closed, whether or not the I/O succeeds.

Right now saveBootinfoToFile opens a DataOutputStream, writes mBootTime, cnt and time, flushes, and then closes. loadBootinfoFromFile opens a DataInputStream, reads mBeforeBootTime, mBootCount and mBootTime, and then closes. In both, close() only runs on the success path. Any exception, such as an EOFException from readLong on a file shorter than 20 bytes or an IOException on write, jumps to the outer catch(Throwable), which swallows it. The stream is then left open.

I'm wrapping the body in try/finally so close() always runs, and I'm keeping the outer catch as it is so the silent-failure behaviour stays unchanged. I'm not using try-with-resources here, because a plain finally changes less and fits the existing style. The record layout and the read/write order stay the same. If close() itself throws in the finally block, that is still swallowed by the outer catch. A test should feed loadBootinfoFromFile a truncated file and check that the stream gets closed and no exception escapes. It should also check that a normal save followed by a load round-trips the three values.